The order-list requests in the record fragments, Record4Fragment among them, are written in mixed styles. Some use an explicit <String> type argument on OkGo.post, some wrap the chain in a PostRequest cast, and several carry a PostRequest import that serves nothing. The calls should read the same plain way everywhere, matching the OkGo API the project actually uses, without changing what is sent.

In Record4Fragment the GetOrderList call is written as OkGo.<String>post(...), then upJson, tag(this) and execute with a StringCallback. That callback's onSuccess(String, Call, Response) shape suggests the older OkGo API, where post probably takes no type parameter. If so, the <String> is leftover noise. The PostRequest import is never referenced in this file and can go. Record3 and Record1 have the same type argument, Record1 in two places. Record2 and Record5 instead cast the chain to PostRequest before execute, which only makes sense if tag() returns a looser type. I'm dropping both forms rather than spreading the cast everywhere.

Nothing about the request should change. The URL constant, the JSON body, the tag and the callback all stay as they are. After dropping the imports, I should check that nothing else in these files still uses PostRequest. A build of all five fragments is the real check. Beyond that, a request through any fragment should still post the same JSON body to Constants.GetOrderList and reach onSuccess.